The completed-orders history screen misbehaves on pull-to-refresh and load-more. If a refresh comes back with no orders, the old rows stay on screen even though the underlying list has already been emptied, so the view no longer matches the data. The request state and page number are also written from the background thread that sends the request, while the reply is handled on the main thread, so a reply can be treated as the wrong kind of load. Refresh and load-more should behave predictably, and the list should always show what was actually returned.

In the `WHAT_DID_REFRESH` branch, a non-null payload makes the handler clear `didOrderList` first. It only calls `ordersAda.notifyDataSetChanged()` inside the `!lists.isEmpty()` block. So an empty refresh leaves the adapter pointing at a list that has changed without being told, and the screen keeps showing stale rows. I'll move the null-guarded notify out of the emptiness check so it runs whenever the list was cleared. The `ordersAda != null` guard stays, because the adapter may not exist yet. A null `msg.obj` still skips both the clear and the notify, and `XlistViewUitl.onLoad` still ends the animation.

The other problem is threading. `onRefresh` sets `loadOrderState = 1` and `pageNum = 1` inside the spawned `Thread`, and `onLoadMore` sets `loadOrderState = 2` and reads `pageNum` there too. The handler reads these fields on the main thread with no synchronization. I could add `volatile` or locking, but the simpler fix is to keep these fields owned by the UI thread. I'll assign `loadOrderState` and reset `pageNum` in the callbacks before starting the thread. For load-more I'll copy `pageNum` into a final local `page` and pass that to `OrderQueryRequest.requestData`. The worker then sends the page that was current when the user asked for it and never touches the shared fields. `pageNum` still only moves forward in the handler after a full page arrives, probably in the `lists.size() >= 10` path, and that part needs no change. The field's doc comment should say the state is set on the UI thread.

`ReceivedOrdersFragment` has the same pattern and gets the same treatment. Tests should check three things: an empty refresh leaves the adapter notified and empty, the state is set before the request thread starts, and load-more requests the page number current at call time.